When the config XML file sits under a path that contains spaces or other URL-escaped characters, the store resolves a file path with literal escape sequences such as %20, so the file is not found. The path should match the real location on disk, including folders with a literal plus sign.

At the moment ConfigXmlStore builds a URL from currentFileUrl and takes filePath straight from configFileUrl.getFile(). That value stays percent-encoded, so a directory like "My Config" comes back as "My%20Config". Any later file access that uses filePath probably misses the file or writes to the wrong place. I need to decode the path before using it.

URLDecoder.decode is the obvious tool, but it is meant for form data and turns '+' into a space, which would break paths that really contain a plus sign. Escaping '+' to "%2B" first lets it survive decoding as a literal plus. I use UTF-8 explicitly so non-ASCII path segments decode correctly. Converting through URI and Paths would also work; both it and this change can throw on malformed input, and the existing catch of Exception covers either. A test should check a path with spaces, one with a plus, and one with non-ASCII characters.